TaskRunnable still logs through the old installer-package Logger. The rest of the download code is moving to the shared downloader logging Logger, so this class needs to move too. Otherwise its logging is split across two loggers, and it may stop compiling once the old one goes away.

When TaskRunnable wraps itself in an inner Runnable, it logs the value of activeCount on entry and on exit, incrementing it before TaskRunnable.this.run() and decrementing it after. It calls Logger.logWithTag for those two lines and Logger.logError for the exception caught from run(). All three calls resolve against the installer-package Logger. Sibling classes such as DownloadStatusListener are being switched to the logging Logger, where the method names differ (log becomes logMessage, for example). So the fix is to swap the import and rename logWithTag to logTagged. I'd rather not keep a shim in the old package, because that just keeps two logging paths alive.

The logError call stays as it is. I still need to confirm the logging Logger has a logError with the same (tag, message, Throwable) signature. I also need to check that logTagged accepts two strings. Behaviour must not change: the counter still goes up before run() and down after it, and an exception from run() is still caught and logged, so the decrement line still runs. A compile check plus a test that run() throwing doesn't skip the decrement would pin this down.